The bill payment flow holds onto the Activity that started it. BillPaymentViewModel survives a screen rotation, and so does its lazily built component, which keeps a reference to the Activity that existed at creation. After rotation that Activity is dead, which leaks it and risks stale state. The flow should keep working across rotation without holding any Activity.

Right now BillPaymentComponentImpl takes an Activity and, in customer(), casts it to FragmentActivity so it can build a ViewModelProvider and read MainViewModel's customer. The component lives inside BillPaymentViewModel, so it can outlive that Activity. The only thing it needs from the Activity is the set of activity-scoped view models, and the activity's ViewModelStore does survive rotation. So I'll pass the ViewModelStore instead and build the provider from it with ViewModelProvider.NewInstanceFactory(). The Activity and FragmentActivity imports then go away here.

BillPaymentViewModel needs a matching change. It grabs the viewModelStore once, in its constructor, so the Activity isn't captured by the lazy block, and it uses getApplication() rather than activity.application. One edge case: if MainViewModel doesn't exist yet, NewInstanceFactory tries to create it with a no-arg constructor. That probably needs a look. In any case the requireNotNull check still fails with "No customer in session" when no customer is set. A test should check that the component reads the customer from the store after the activity is recreated.